The main activity's constructor and window setup depend on helper classes whose names (H, g, h_2, t_2, o1.h_2) say nothing about what they do. That makes edge-to-edge layout, inset handling and saved-state registration hard to read, review or maintain. I'd like the activity to use the standard AndroidX APIs for these jobs directly, with the same behaviour as today. The screen should still draw behind the system bars, the bottom navigation container should still get its insets, and the appcompat saved-state hook should still be registered.

Today the constructor casts v.c to j.t_2 and calls e with the key "androidx:appcompat" and an e.g built from the activity. It then passes an e.h_2 to i. In onCreate, o1.h_2.m(getWindow(), false) switches off decor fitting, and H.u attaches an IndexedInsetsListener(24) to the bottom navigation container. By shape and arguments these match SavedStateRegistry.registerSavedStateProvider, ComponentActivity's addOnContextAvailableListener, WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. So I'm naming the AndroidX types and methods instead of the unclear ones. The status bar colour, the navigation bar colour and the listener argument of 24 stay exactly as they are.

I'm keeping the cast on v.c and the call to i as they are. Renaming the fields and host methods of HostActivity would reach into other files. That is a larger and riskier step, and it can come later. One thing needs care: SavedStateRegistry.SavedStateProvider and OnContextAvailableListener are interfaces in AndroidX. Constructing them with the activity as an argument probably needs concrete implementations behind them, and I need to check how those resolve in the rest of the project before this builds. Once the last uses of M.H, e.g, e.h_2 and j.t_2 go, their imports go too. Whether other files still need those classes is a separate check.

A test should pin down that the decor no longer fits system windows after onCreate. It should check that the navigation container has an insets listener that applies the same 24-based handling as before. It should also check that a provider is registered under "androidx:appcompat", so recreating the activity still restores appcompat state, and that the context-available callback still runs before onCreate.